The file-item comparators are cluttered and hard to read. Each one reassigns its Object parameters to casts of themselves and then casts them again with fully qualified class names. I want them reduced to plain, readable comparisons, with the sort orders users see left exactly as they are.

Right now `ModifiedDateNameComparator.compare` assigns `obj` and `obj1` to casts of themselves. Both variables are still declared as Object, so those assignments do nothing. It then casts each one again to `com.adobe.createpdf.FileItem` at every use. The logic underneath is simple. It reads `getLastModified()` from both items. If the two times are equal, it falls back to `getName().compareToIgnoreCase`. Otherwise it returns -1 when `l > l1` and 1 when not, so newer items sort first. I'll drop the dead self-assignments and cast once at each use with the short name `FileItem`. I need to confirm that `FileItem` resolves through an import or the same package. The behaviour stays as it is: a non-FileItem argument still fails on the cast, and null names still fail as before.

`NameComparator`, `TypeNameComparator` (extension, then name) and `FileNameComparator` (which works on `File`) have the same pattern and get the same cleanup. A test should pin the ordering for each comparator. For this one, newer dates come first and equal dates are ordered by name, ignoring case.